Category names in the categories list show up with the first letter of each word lower-cased, so users see "all offers" and "grocery". They should appear capitalised instead, as "All Offers" and "Grocery", so the list reads as proper titles.

In CategoriesAdapter, a non-empty category name is turned into a char array and walked once. A wordStart flag begins true, so the first character counts as a word start. Any whitespace sets the flag again, and the first non-whitespace character after it goes through Character.toLowerCase. That call is the whole bug. The loop shape is correct, and the nearby comment even says it lower-cases on purpose. I only need to switch the call to Character.toUpperCase and fix the comment. I'm keeping the hand-written loop instead of bringing in a library capitalise helper, so the word-splitting behaviour stays exactly the same. Empty or null names still skip the loop and are shown as given. Letters after the first in each word are left untouched, so "ALL OFFERS" stays as it is.

The UI tests in CategoryOffersTest tap categories by their visible text. Those taps need to change from "all offers" and "grocery" to "All Offers" and "Grocery", or the lookups will fail. The tests should confirm that the capitalised labels exist and lead to the right category screen, for example the grocery offers request.